The wallpaper colour code refers to the palette type and its builder calls only by unclear short names (b_2, a, b). That makes the colour extraction hard to read and to maintain. It should use the support library's palette API under its usual names, with exactly the same colours produced for the wallpaper, hotseat, status bar and navigation bar.

ExtractedColors keeps four colours, one each for the wallpaper, hotseat, status bar and navigation bar. Its set method stores the palette's dominant colour, or DEFAULT_COLOR when the palette is null. The four update methods take a b_2 imported from android.support.v7.d. In ColorExtractionService, each palette comes from a chain such as b_2.a(bitmap).a(region).a().b(). It is unclear what each call does until you match the chain to the support library's Palette builder: from(bitmap), setRegion(left, top, right, bottom), clearFilters(), generate(). I switch to android.support.v7.graphics.Palette and those named calls directly. Keeping the short names behind a wrapper would only hide the problem.

The region bounds and the null fallback must stay exactly as they are. The bounds are the bottom half of the image, the top strip down to status_bar_height, and the bottom navigation_bar_height rows. Other files probably still import b_2 and need a look. A test should pin down each region's dominant colour and show that a null palette gives DEFAULT_COLOR.